Two WebDAV problems need fixing. Resource paths that contain a literal "+" are corrupted when their escaped form is set, because the "+" comes back as a space. A PROPFIND with infinite depth does not return the whole tree and silently stops short. Both should behave as requested.

In setEscapedPath I pass the incoming path straight to URLDecoder.decode. That decoder follows form-encoding rules, so it turns "+" into a space. In a URL path, though, "+" is an ordinary character. A resource named "a+b" therefore ends up with the path "a b". The smallest fix is to replace every "+" with "%2B" before decoding, so the decoder gives back a literal plus. Real "%20" sequences still decode to spaces, and an already encoded "%2B" stays a plus. I prefer this to writing a separate path decoder. A test should round-trip a path that contains "+", "%2B" and "%20".

In the depth handling, "infinity" is parsed to Integer.MAX_VALUE. That value is then capped to 2 before it reaches client().propfindMethod, which explains the truncated results. I'll pass d through unchanged. I still need to check that propfindMethod maps Integer.MAX_VALUE to an infinite-depth header and does not send the literal number. A test should request infinity depth on a tree deeper than two levels.